Three events in the reducer corrupt the ad and app-leave state: a native ad click, a rewarded video being shown, and the app-leave start. Each should change only the one flag it is about. Instead, each also overwrites most of the other fields of ProxyState with the literal false or null values passed in. So earlier banner, native or rewarded flags and the other app-leave flags are silently reset. Every other event already updates only its own fields. These three should do the same, leaving all other state exactly as it was.

StateReducer builds each new state with ProxyState.copy$default, passing nine positional values and an integer mask. In that mask, a set bit means "keep the current field" and a clear bit means "take the value passed here". Keeping all nine fields gives 511. The branches that work follow this rule. The branch that sets field 1 to true uses 509, with only bit 1 cleared. BannerAdDismissed uses 508 to clear fields 0 and 1. AppLeftReset and AppLeftIdle use 319 and 255.

Three branches use 0x24 (decimal 36), which keeps only fields 2 and 5. They are NativeAdClicked, RewardedVideoAdShowed and AppLeftStarted. Every other field is overwritten with the false placeholders in the call. NativeAdClicked therefore also clears fields 1, 3, 4, 6, 7 and 8, and the other two cause the same kind of collateral reset. That is why unrelated flags drop after these events.

The fix is to give each branch the mask that matches the single field it sets, and leave the argument values alone. NativeAdClicked sets field 0 to true, so it needs 510. RewardedVideoAdShowed sets field 3 to true, so it needs 511 minus 8, which is 503. AppLeftStarted sets field 8 to true, so it needs 511 minus 256, which is 255. AppLeftStarted and AppLeftIdle then share the mask 255 and differ only in the value passed for field 8, true versus false. That matches their meanings. I could instead pass the current field values explicitly and use a mask of 0, but that differs from every other branch and is easier to get wrong. Mask corrections keep the file consistent.

Nothing else in this file needs to change for the fix. Whether other reducers build their masks the same way probably still needs a look. Tests should start from a state where every field differs from the placeholder values, then apply each of the three actions. After each one, only the intended field should change: field 0, field 3 or field 8 becomes true, and all other fields, including the nullable ones at positions 2 and 5, stay equal to the input.